The daily bonus is skipped on January 1 after a leap year. A player who claims it on December 31 of a leap year gets nothing the next day, because both days count as the same day. Every new calendar day should grant a bonus, including across leap years.

Today the day stamp is YEAR*365 + DAY_OF_YEAR, and a bonus is due only when it is strictly greater than Stats.lastDailyBonus. In a leap year, DAY_OF_YEAR reaches 366, so December 31 gives Y*365+366, which is exactly (Y+1)*365+1, the stamp for the next January 1. That collision makes needBonus return false that day. Multiplying the year by 366 keeps each year's range apart: a leap year's last day becomes (Y+1)*366, one below the next year's first day. I could switch to an epoch-day count, but keeping the same int stamp and only widening the year step is the smallest change and keeps the stored field.

The stamp is built in two places, needBonus and the method that stores it, and they must stay identical, so both switch to 366. The test helper today() has to match as well. Saves stored under the old formula hold smaller values, since year*366 is larger than year*365 for current years, so existing players probably get one bonus right away and then the normal rule applies. A test should check that December 31 of a leap year and January 1 of the next year give different stamps in increasing order, and that a bonus claimed today blocks another one the same day.